The folder browser screen is hard to read and maintain because its variable names say nothing about what they hold. The field that remembers the starting folder carries only a numeric suffix, the tapped entry's kind and full path sit in vague "what…" names, the last path segment used when BACK climbs a level is another numbered variable, and the list adapter keeps a file path in a field that suggests URLs. I want every one of these to be named for what it holds, with the comments kept in step, so that the navigation and file-opening code can be followed without tracing each variable.

Right now the activity keeps two directory strings, mDir and mDir2. mDir is the folder being listed, and mDir2 is set once in onCreate from the "key" extra and never changes after that. getData compares the two to decide whether to add the "back/" entry, and onKeyDown checks whether mDir ends with mDir2 to decide between finishing and climbing a level. Reading either check means first finding out what mDir2 is, because its name only says it is a second directory. The same is true elsewhere: the click handler stores the map's "img" tag in whatname and its "info" path in whatcontent, the BACK handler cuts the last segment into whereDir2, and the adapter reads the tag into classname and the path into a field called urls.

The cause is naming alone. The logic needs nothing new. So I will rename each of these to say its role. mDir2 becomes mRootDir, since it is the root the user can't go above. whatname and whatcontent become fileKind and filePath. whereDir2 becomes dirName, because it holds the last path component that gets stripped. In MyAdapter, classname becomes kind and urls becomes path. The values are plain filesystem paths handed to BitmapFactory.decodeFile, ThumbnailUtils.createVideoThumbnail, getPackageArchiveInfo and the ApplicationInfo source dirs, so "urls" was misleading. whereDir already reads well enough, so I'll leave it.

The code suggests a couple of other routes I'm passing on. I could rename the map keys "img" and "info", or the pinyin kind tags such as "wenjian", "tupian" and "shipin". But those are string values written in getData and read in both the click handler and the adapter, and they may be bound elsewhere too, for example in a layout or an adapter mapping I'd have to check. Changing them turns a safe rename into a data change that has to match exactly in several places, so that belongs in its own change. I also won't call the adapter field "info", even though the map key suggests it, because MyAdapter already has a PackageInfo field named info. "path" avoids that clash. I should still check that no other path identifier in the class is shadowed by the new field.

The comments have to move with the code. The onCreate comment explains the root folder by naming mDir2. The BACK comments use whereDir2 in the "/mnt/usb/a" example and in the note about a trailing slash leaving it empty. If those comments keep the old names they'll point at variables that no longer exist, so each reference gets updated to the new name and the wording stays otherwise the same.

Edge cases matter only in that nothing should shift. Every use of each renamed variable has to be caught. A missed read of whatcontent in one of the intent branches, or of urls in the apk branch, would simply fail to compile, which makes this easy to check. The mRootDir field and the comparisons in getData and onKeyDown keep the same expressions, and the substring arithmetic in the BACK handler is unchanged apart from the variable name. This is meant purely as a rename, and I'm deliberately not making any behaviour change here.

A test should pin down the navigation and opening paths so it would catch a mistyped rename. At the starting folder there should be no "back/" entry, and entering a subfolder should add one. Pressing BACK from "/mnt/usb/a" under root "/mnt/usb" should list "/mnt/usb", and pressing it again should finish the activity. Tapping an image, a video, a text file, an audio file and an apk should each fire ACTION_VIEW with the tapped file's path and the matching MIME type. Thumbnails and apk icons should still appear in the list.